The anime detail screen no longer builds against the current Anime and category model API: it still reads the anime's source information and each category's colour through accessors that have changed. It should use the current ones, so the screen compiles and can be covered by tests.

Right now onCreate sets mLoader from the Anime's sourceInfo property, and the category span code colours each category title with ForegroundColorSpan(category.color.getValue()). The model probably no longer exposes these. Anime now offers source lookup as a function, getSourceInfo(), and the category colour object exposes bgColor. Neighbouring code has the same drift: SearchActivity reads keywords through getKeywords(), and SeasonAdapter's isRelease becomes release. I would rather update the callers to the model than add compatibility properties back onto it, because shims would keep two names alive for one thing.

I still need to check that bgColor holds the same colour int that getValue() used to return, so category titles keep their colour. The span start and end offsets stay as they are. The tests should open the screen through DetailAnimeActivity.start's Intent, with an AnimeHay page served locally. They should confirm that the loader resolves from the anime's link, so details and episodes load, and that categories still render.